The view binding classes for the folder and file info dialogs use opaque field names like textView1 through textView9 and rootLayout. At the call sites it is hard to tell which view shows what. The fields should use consistent ordinal names so callers read clearly and stay aligned with the bindings.

In ActionLongClickListener the folder info dialog takes binding.rootLayout as the dialog view. It then fills textView4 with the folder path, textView2 with the name, and textView1 with the media count. textView5 gets the computed size and textView3 the last-modified date. The binding classes are being reworked. Their locals are already named secondTextView, thirdTextView, fourthTextView, sixthTextView and seventhTextView, and the lookups move to ViewBindings.findChildViewById. A missing view now throws NullPointerException directly instead of going through a helper. So the fields callers read are switching to those ordinal names and rootView, and the old names will stop compiling.

I map each old field to its new name one by one. textView4 becomes sixthTextView, textView2 thirdTextView, textView1 secondTextView, textView5 seventhTextView, textView3 fourthTextView, and rootLayout rootView. The offsets are uneven, so I can't shift them mechanically. The button field keeps its name. FileActionClickListener needs the same treatment against FileInfoAlertBinding. Any other users of these bindings probably need a check too. A test should open the folder info dialog and assert that the path, name, count, size and date each land in the intended view.